The view-visibility helper's name only says "visible". A call with false does not show whether the view becomes gone (freeing its space) or merely invisible. Check marks, address text, toolbars and back buttons all rely on it, so reading any of these screens is guesswork. The helper should be named for what it does, and every caller should use that name, with no change in behaviour.

In VoiceManagerActivity the default row's ivCheck is toggled through setVisible in three places. It is shown at startup while the adapter has no selection (-1), hidden in the VoiceAdapter callback when a list item is picked, and shown again when layoutDefault.root is clicked, which also resets selectedPosition to -1. The helper probably switches between VISIBLE and GONE, but its name hides the second half of that. Readers of layouts like these check rows cannot tell whether the row keeps its space.

I'll rename the helper so the name states both outcomes, and leave its body alone. A second name alongside the old one would let both spellings drift through the code, and adding a parameter would change every call for no gain. The rename means every caller must move at once: this activity, LanguageActivity, the Color, Image, Voice, Language and CoinSelect adapters, the mini-program back-button and toolbar tasks, and the transfer address-error observer. Other callers probably exist and still need a search. The ToolbarVisibilityTask doc comment still says setVisible and should be updated with it. A test should confirm the default check is visible on open, gone after a list pick, and visible again after tapping the default row.